The SMS-code method and the password-reset method on the forgot-password screen each take a parameter named just `s`. A reader has to trace the call sites to learn that it holds the user's phone number. The parameter should be named for what it carries, so the validation and the request-building code read clearly and are easier to maintain. Behaviour should not change.

In `sendsms` and `initQueRen` the parameter `s` holds the phone number. It goes through the `TextUtils.isEmpty` check, then the `TestingUtil.isMobile` check, and is finally put into `HttpParams` under `"phone_no"`. Because the name is a single letter, each of those lines gives no hint of what is being checked or sent. I'm renaming it to `phone` in both methods. That matches the request key and the "请输入手机号码" prompts, and it is shorter than something like `phoneNumber` without losing any meaning. Leaving the name alone and adding a comment would explain less than a descriptive identifier does.

This is a local rename, so nothing outside these method bodies has to change. Callers pass arguments by position, and the method signatures keep the same types. I still need to check that no field or local in either method is already called `phone`, because the new parameter would shadow it or clash with it. The validation order stays as it is. So do the `btnGetCode.resetState()` calls on each failure path in `sendsms`, the toast texts, and the other request parameters such as `type`, `new_pwd`, `rep_pwd` and `verify`. The new name needs no test of its own. Any existing tests should just confirm that an empty number or an invalid one still produces the same toast, and that a valid number still reaches `"phone_no"` unchanged.